Two things go wrong when a store item opens. A store item whose title is a single word, with no space and so no price, crashes when opened. Store and story views also crash if they are initialized with only a story ID before any story has been set on them. Both cases should open the item normally. A one-word title should show as the whole title, with an empty price.

In StoreView.initialize the first thing done is a diagnostic log that reads mStory.Id. When a view is initialized by ID alone, before any story is set, mStory is null and that line throws before super.initialize can load the item. StoryView1 and StoryView2 have the same log line. I'll guard it in all three, falling back to the storyID argument. That keeps the log useful and lets the parent load the story. Dropping the log would also work, but it is harmless once guarded.

Separately, the title-splitting code takes lastIndexOf(" ") as the start of the price. With no space that returns -1, and substring(-1) throws. When there is no space, I'll set priceStart to title.length(). Then the whole string becomes the title and the price is empty. Tests should open a one-word store item and check the title and the empty price. They should also initialize each view type by ID and confirm that getNewsItem returns the story.